The accessibility repository's option fetch reads the cache through a helper that no longer matches the reworked reactive cache API. The fetch should read cached options with per-item validation applied, fall back to the API list only when the cache gives nothing, and still return a List.

Right now fetchOptions calls cache.readAll(), chains withFallbackList(accessibilityApi.fetchOptions()), maps the result to a List and shares it. The reactive cache getter is being renamed from getAllReactive to getAllRx. It keeps a default ItemValidation.IN_BLOCK, and a null result from getAll still becomes an EmptyRepositoryException, which the fallback extensions use to switch to the other source. readAll probably sits on the old getter, so I am moving the repository to the app.cache extension that reads with item validation. I could call cache.getAllRx() directly, but going through the extension keeps the repository away from the Observable-level API and matches how withFallbackList is already used.

The fallback chain, the toList mapping and share() stay as they are. I still need to check that the validation extension produces the type withFallbackList expects. Tests should cover three cases: valid cached options are returned without calling the API, an empty cache switches to the API list through EmptyRepositoryException, and items that fail validation are handled the way the chosen validation mode intends.